The last stage of the play test, where a user gets coins and then buys a paid album, does not behave like a real user. It fires an internal broadcast, taps a section list that may be stale, and prints debug lines instead of checking anything. The test should follow the real path: coins arrive, the user returns to the main screen, reopens album 120, is offered the purchase, buys it, and episode 3 plays.

At the moment the test credits 6 coins to the id from StaticConstant.getUserInfoResult(), sends "UPUSERINIFOACTION" to force a refresh, and taps "守株待兔 第3集" in the section view it captured earlier. Then it prints the visibility of the dialog's sure button, the coin count, the toasts and the playing position. Those prints suggest the purchase step was not working reliably. Two likely causes are that the user info behind the pay dialog was not refreshed by the broadcast, and that the old list view no longer belongs to a live page. I would rather not depend on a private broadcast name at all. Going back to the main screen reloads the user info, and that is the path a user actually takes.

So I credit the id from StaticConstant.getBaseInfo(activity), which is probably the same id the fake server's store uses for that user. I call onBackPressed a second time and settle. Then I reopen PlayPagerFragment with args(120), go to page 2, and look up lv_play_section_listview again instead of reusing `section`. The debug print becomes an assertion that the dialog's sure button is VISIBLE, so a failure points straight at the purchase offer. The rest of the test keeps its ending: click sure, tap the episode again, and wait until AppData.isPlaying is true and AppData.position is 2.